The audio-editing fragment contains leftover code that computes values no one reads. This includes an unused file-name split and an error-path block that checks a message and posts an empty runnable. The dead code should be removed without changing behaviour, so the loading and error paths are easier to read and maintain.

When SoundFile.create returns null, the loader splits the input file's lowercased name on dots into an array called components. Nothing uses that array, because the handler post that follows does the real work. In the later catch path, after the error text is posted to mInfo, the code reads e.getMessage(). It calls equals("No space left on device") on the message and throws the result away. It then posts a Runnable whose run method is empty. None of this has an effect apart from a handler round-trip that does nothing. It looks like a disk-full case that was started and never finished.

I remove these pieces and leave the posted runnables that do real work, and the return after the error text, as they are. I could make the disk-full check real, but that would be new behaviour, and this cleanup should stay neutral. The same kind of tidy-up applies in other classes, for example discarded getter calls and an empty reserved() method. No test should change. A check that load failures still show the error text is enough.